In the search menu dialog, pressing Back calls the dismiss action twice, once for the key press and once for the release. The dialog also swallows every other key, so nothing else reaches the default handling. Separately, result rows with iconic images but none at the wanted width show no album art at all. Back should close the menu exactly once, other keys should behave normally, and every row should show an image.

The dialog's key listener checks only the key code. For KEYCODE_BACK it calls activity.dismissSearchMenu() without looking at the event action. Since a press delivers both ACTION_DOWN and ACTION_UP, the dismiss runs twice. The listener also returns true for every key, which consumes keys it has no interest in. I'll dismiss only on ACTION_UP, still return true for all Back events so the dialog's own cancel doesn't also fire, and return false for every other key. Whether dismissSearchMenu copes with a second call anyway still needs a look.

In the row binding, when getIconicImages() is non-empty the code only displays an image whose width is 324. If none matches, displayImage is never called, so the view is left blank or keeps a recycled image. Instead of adding an else branch inside the loop, I'll start with result.getImageUrl() as the default. A 324-wide iconic image overrides it, and displayImage is called once at the end. If several images match, the last one wins, which is the same as now, where later calls replace earlier ones.

Tests should cover three things: one Back press dismisses exactly once, non-Back keys return false, and a result whose iconic images have no 324 width falls back to getImageUrl().